The Koin definition lambdas in this module are hard to read. DefinitionLambda2 implements an interface named y0a, checks its parameters with qtb.h, and looks up dependencies through b5i.a.getOrCreateKotlinClass. None of these names says what it does. Several sibling definition classes have the same problem under other unclear names. I want these classes written against the ordinary Kotlin runtime types for two-argument functions, parameter null checks and KClass lookup, so a reader can follow the code at a glance. Behaviour must not change: every variant still builds the same object from the same scope lookups.

DefinitionLambda2 is one lambda class that backs three Koin definitions, chosen by its variant field. Variant 0 is a factory that wraps a PerfTracer in a PerfTracerWrapper. Variant 1 is a single that takes the client registered under the AuthenticatedOkHttpClient qualifier, derives a builder from it, sets 60000 millisecond timeouts, and returns a new cif. Any other value is a scoped definition that builds ProductStateHolder2 from the UserSession. Every branch first checks that the scope receiver and the parameters holder are non-null, and every lookup goes through a KClass obtained from b5i.a. The work itself is fine. The trouble is that the class implements y0a, calls qtb.h, and uses b5i.a, and each of these hides a common Kotlin runtime piece behind a name that says nothing.

These appear to be the two-argument function interface, the parameter null check and the reflection factory, but I still need to confirm that against the real definitions. The call shapes point that way: the null check takes a value and a name such as "$this$factory", and the lookup is getOrCreateKotlinClass on a Class. So I am replacing them with Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and importing those from kotlin.jvm.
- One alternative is to keep the existing calls and just add explanatory comments, but the code would still carry the opaque names.
- Another, which one sibling class uses, is to cache the factory in a local variable. The static Reflection entry point makes that caching unnecessary and reads more plainly.

Beyond the renames, nothing should move:
- The switch on variant keeps default as the scoped branch, so unexpected values still build ProductStateHolder2.
- The check labels stay "$this$factory", "$this$single", "$this$scoped" and "it".
- The qualifier lookup and both null arguments to scopeContext.get are unchanged.
- cif and its builder are left alone, since nothing here explains them.

The same treatment has to land in FactoryDefinitions2, ModuleDefinitions3, ViewModelFactory15 and the other definition classes. Some of them use different opaque names, such as TwoArgFunction, NullChecks.checkParameter and KotlinReflection.reflectionFactory, and those need the same fixes. Once nothing refers to the old helpers, they can probably be dropped, though that still needs a check across the project.

A test should resolve each variant from a Koin module and assert:
- the concrete type returned;
- for the single, that both 60000 ms timeouts are applied to the derived client;
- that passing a null parameters holder throws with the expected parameter name.